Several custom views read their XML attributes by raw numeric position in the styleable array. If an attribute is added, removed or renamed, those positions shift and views quietly pick up the wrong value. They should read each attribute by its named styleable index instead.

DeviceValueLabelButton's initAttrs reads iconResId with getResourceId(0, 0) and labelResId with getResourceId(1, 0). Those numbers are only right while deviceImage and titleText stay first and second in R.styleable.DeviceValueLabelButton. The generated array is probably sorted by attribute name, not by declaration order, so a new attribute can shift the positions. Nothing would fail to compile. The view would just show the wrong icon or label. The same hazard exists in FavoriteProcessingButton, StatisticsActionButtonView and DeviceSwitchView, so I am fixing them together.

The fix is to use the generated constants R.styleable.DeviceValueLabelButton_deviceImage and DeviceValueLabelButton_titleText. A comment listing the index order is the other option, but it is exactly what goes stale. With the constants in place that comment is redundant, so I delete it. The 0 fallbacks, the empty catch and the recycle in finally stay as they are. A test should inflate each view from XML with distinct values and check that every field receives its own value.